On the patient's view-all timeline screen, the sort order chosen in the filter dialog is not pinned by any test. A patient who picks "oldest first", applies a filter, and then taps the last-12-months quick range should still see the visits listed oldest first. Today nothing checks that this choice survives a quick-range tap. If it silently fell back to newest first, the list would look wrong to the patient with no warning. I want a regression test that walks through this flow and asserts the order of the resulting rows.

The timeline tests already sign in as patient "100001", open MainActivity, find the timeline card's view-all in the card stack, and land on ViewAllTimeLineActivity. There the recycler view starts with the last six months' visits, three rows. An earlier test covers the filter dialog's date validation and its clear button. None of them looks at the newest/oldest toggle, or at whether that choice is kept once a quick range button such as last_12_months_btn reloads the list. My guess is that the sort preference sits in the activity or in the filter state, and that the quick range path could re-query with the default order. That is the behaviour I want to lock down.

I'll drive the real UI rather than call into the activity's fields. The filter only shows results after a from date, a to date and a clinic have been chosen, so the test has to go through each picker. The date pickers and the clinic chooser open as separate dialogs. I'll reach them through ShadowDialog.getLatestDialog(), and get the filter itself from the "Dialog" fragment tag through DialogFragment.getDialog(). Saving each date picker without changing it keeps the picker's current day, which is probably today. The clinic list loads asynchronously, so I wait until clinicSpecil_rcv has at least one row before I click the first one. Then I press btn_old and show_results_btn. Today has no visits for this patient in the fixture data, so the list should empty out. That is a useful sync point before the next step.

One edge case is that the pickers' saved day depends on the test clock. If the fixture ever gains a visit dated today, the zero-count wait breaks. I'll note in a comment that the pickers use their saved day, so the reason is clear to whoever reads it later.

Next the test taps last_12_months_btn and waits for four rows. It then asserts the department name in the first and last rows. The first should be "Admission for chest pain observation", the oldest, and the last "Chest pain follow-up". These strings should match the seeded data for the past year, and I should check them against the fixtures before relying on them. Checking both ends, rather than only the first row, tells oldest-first apart from an order that only happens to start right.

The test needs imports for android.app.Dialog and Robolectric's ShadowDialog. It reuses existing helpers such as waitUntil, count, row, text and next. No production code changes here. If the test fails, that points at the quick-range handler dropping the sort choice, and I'd fix that separately.